The profile edit screen has two gaps. Suppose the user's avatar, nickname or signature was changed somewhere else, and then the user changes one field on this screen. The other fields should keep the newer values from the server and not go back to an older copy. Also, when a save fails offline, pressing submit again should send it again and show "保存成功" once it succeeds, with no stuck state. Together these keep profile data from being lost quietly. The star list screen should also visibly show its "随机推荐" section.

I want tests that show how UserInfoEditActivity behaves under conditions it may handle badly today. In the first, a guest's profile is changed on the server through saveUserInfo, setting a new avatar, name and signature. Then the edit screen opens, and the user edits only the name through the dialog's et_url field and tv_submit. I suspect the save builds its request from a stale local UserModel, or that a failed submit leaves the dialog or screen stuck. If so, the other fields would go back to old values, or a second submit would never be sent. The production side of the fix still needs a look. The test pins the behaviour down instead of assuming it.

To fail only the profile save, I can use the shared Flow.offline helper with the path "info". StubNet then throws an IOException for any request whose path ends with that string, and Flow.offline settles before clearing it. While offline, "保存成功" must not appear. After the same dialog is submitted again online, Flow.toast must see "保存成功". getUserInfo must then return the new name, and the desc and avatar set elsewhere. One edge case worries me: "info" as a suffix must not also catch getUserInfo while the step runs. That is fine here, because the getUserInfo check runs after offline mode has ended.

In the existing star-list test, I add a check that the decor view shows "随机推荐". The recommend fragment's heading is then checked too, not only its "周明" entry. I do not change anything else in that test.